In FLB_handlerManager, the two lookups into handlerNames use local variables named `iterator` and `finder`. The first lookup decides whether a handler URL is authorized and the second whether it should wait. These names don't say what the variables hold: one is the row index into the table and the other is a match flag. This makes both methods harder to read and review than they need to be. I'd like clearer names here, with no change in behaviour. That fits the naming cleanup being done in nearby classes.

Both methods use the same pattern. They walk handlerNames and, for each row, set compareStrName and compare it case-insensitively with url. On a match they set `finder` to 1 and break. Otherwise they increment `iterator`. After the loop, a non-zero `finder` means they read handlerNames[iterator][0] for authorization or handlerNames[iterator][1] for wait, as a Boolean. Otherwise the default of false stands. The names mislead: `iterator` suggests a java.util.Iterator when it is really the row index, and `finder` is a found flag, not something that finds. I'll rename them to `row` and `found` in both methods. I'm only renaming because the goal is readability with no change in behaviour. I could turn `found` into a boolean or return early from the loop, but that reshapes the control flow, and a pure rename is easier to review. I'll also keep the two methods parallel rather than pulling them into one shared helper.

The only risk is a missed occurrence or a clash with an existing name in the method scope. `row` and `found` need a check against fields or other locals in those methods. The compiler will catch any reference I miss. Existing tests, if there are any, should pin down that a matching url (in any case) returns the stored column-0 or column-1 value. They should also check that an unknown url returns false from both methods. The same tests should pass unchanged after the rename.